When the album screen that owns the Theta camera manager is destroyed, the manager stops listening for events, but it keeps its progress timer and worker executor running and leaves the camera connection open. These leak and can hold the camera after the screen is gone. They should be freed on destroy. A shot already in progress should still finish and reach the album first.

Right now the destroy path sets `destroyed`, unregisters the wifi receiver and EventBus, and nulls `instance`. It never stops the progress timer, never shuts down `executorService`, and never disconnects `connecter`. So the timer keeps firing, the executor's threads stay alive, and the camera session stays open. Tearing everything down at that point would break a shot in flight, though, because its result would never land in the album. So I'll put the cleanup in a single `release()` that stops the timer, shuts down and nulls the executor, and disconnects if `connected`. Destroy calls it at once only when `shootTaskId == -1`. Otherwise the shot's end paths call it when they see `destroyed`. That means both the success/progress path that resubmits `startTask` and the completion path after `stopProgressTimer()`.

Because the executor can now be null, every `submit` has to be guarded, including the one that isn't guarded yet. Calling release twice must be harmless, and the null and `connected` checks make it so. Tests should cover three cases. Destroy while idle should disconnect and shut down at once. Destroy mid-shot should defer cleanup until the shot completes and still post the photo update. A timer tick after release should not throw.